The empty-state helper in InfoEmptyUtils takes the fragment as its first argument, so every list screen calls it in an awkward utility style. The helper is being reshaped so the fragment becomes the receiver, and the current calls in this recommend list fragment no longer match it. They should call setListEmpty on the fragment instead. The empty and error messages must still show and hide exactly as they do today.

This fragment calls InfoEmptyUtils.setListEmpty in three places, each time passing `this` first and then the empty-message TextView, a mode number, a show flag and a string resource. On a failed response or a load error, when the adapter is empty, it uses mode 2, shows the view and passes 0 as the resource. After a page loads it uses mode 1, passes `itemCount == 0` as the flag and gives R.string.empty_recommend. The helper is probably becoming a Fragment extension declared inside the InfoEmptyUtils object, with the fragment as its receiver. The old calls that pass the fragment as an argument would then no longer compile.

I import the member directly with `InfoEmptyUtils.setListEmpty` and write `this.setListEmpty(...)`. Every argument after the fragment stays the same and in the same order, and every guard on `binding.adapter?.itemCount == 0` stays as it is. Visible behaviour should not change. I keep the plain InfoEmptyUtils import because other uses in the file probably still need it, though that is worth a check. The same rewrite is needed in the other fragments that call the helper. In VisitorFragment the receiver has to be `this@VisitorFragment`, because there `this` would bind to the enclosing lambda. There is nothing new to test. The existing empty and error states should still appear for an empty list and stay hidden once items are loaded.